The message store decides whether a conversation is a channel from whether the contact is initialized, not from what kind of conversation it is. Per-user state therefore gets split or merged wrongly. Channels, group and ad hoc conversations should keep each user's state apart; plain contacts should not.

Today isChannel returns contact?.isInitialized, or false for null. stateKey uses it to decide whether to append "\n" plus the user to keyOf(contact). So any initialized one-to-one contact gets a user-suffixed key when a user is passed, and a channel that is not yet initialized falls back to the bare key, merging every member's state into one entry. Initialization has nothing to do with the question being asked. The history items probably tell channels apart by type, so I want the store to use the same test. A plain `contact is app.channel.Channel` matches that, and it covers group and ad hoc conversations too, assuming they are Channel subtypes. That still needs a check.

A null contact stays false, because an `is` check on null fails. An empty or null user still yields keyOf alone. Other callers of isChannel in this class probably need a look, since their behaviour shifts as well. A test should pin down three cases. A channel with a user gets key, newline, then user, whether or not it is initialized. An initialized plain contact with a user gets only its key. A null contact gives an empty key.